The section background in LicenseAddedDocumentSection is set from a bare integer resource ID. That value breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable it means. It should reference the section background drawable by name.

Right now the init block inflates DocumentSectionBinding, applies the layout params, and then calls setBackgroundResource on fieldsLL with the literal 2131230952. Generated resource IDs are not stable between builds or modules, so a hard-coded number can end up pointing at a different resource, or at none. Nothing checks it at compile time, and the meaning is hidden. I'll swap it for the named drawable reference, R.drawable.background_section, and import ae.mitevel.dari.R, because this class lives in the commons.views package and has no R in scope.

The same pattern of raw IDs appears in HeaderWithButtonView, both filter chip adapters and the application field view builders, so I'm fixing those alongside. I'll take each name from the resource the number points to today, so the rendering stays the same. A test should check that fieldsLL gets the background_section drawable after construction. I also need to confirm that this resource actually exists in the R class I'm importing.